When an alarm message's detail screen shows several pictures and the user taps one, the image viewer should open on the picture that was tapped. The current test only checks how many images the viewer holds. It never checks which image is on screen, so a viewer that always starts on the first picture would still pass.

Right now the test in MessageJobsTest opens the message detail and checks that it reads as two images from 东门枪机 and 大厅球机. It then calls performItemClick at position 1 on gridView_imgs, follows the start of MsgImagesViewActivity, and asserts that the images_viewpager adapter has a count of 2. The count shows that both pictures were passed along. It says nothing about which page is showing, and the position of the tap is the whole point of tapping a particular thumbnail.

I'll keep the ViewPager itself rather than the Activity and add an assertion that getCurrentItem() is 1. I picked index 1 and not 0 on purpose, because a viewer that ignores the position would sit on 0, and a tap on 0 could not tell the two cases apart. If the assertion fails, the detail screen probably isn't passing the clicked position, or the viewer isn't applying it, and that needs a look.